The library module is getting two new data-binding layouts: a test screen and a white top title bar meant to be reused across screens. Right now the module's data binding mapper has no entry for either. Inflating or binding them through the data binding utilities gives no binding object, so any screen that uses them cannot get at its views or variables. Both layouts should resolve to their own binding classes the same way the existing activity, dialog, fragment and layout bindings do. Both directions need to work: from layout id to binding, and from tag back to layout id.

The mapper class, DataBinderMapperImpl, keeps one private int constant per layout, such as LAYOUT_ACTIVITYOPENVIP = 7 and LAYOUT_LAYOUTPERMISSIONTIPS = 39. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. getDataBinder looks up the constant, reads the view's tag, and switches on the constant. Each case checks the tag against a string of the form "layout/<name>_0" and returns the matching BindingImpl. If the tag differs, it throws an IllegalArgumentException that names the layout and the tag it received. If the layout is unknown, the method falls through and returns null. A second table, sKeys, maps the same tag strings back to R.layout ids for the reverse lookup.

The cause is simple. Neither new layout appears in any of these places, so asking for their binding ends with the null return. The two layouts are activity_test and title_top_white, with binding classes ActivityTestBindingImpl and TitleTopWhiteBindingImpl. Each needs an entry everywhere the existing layouts have one: the import, the constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, the switch case, and the sKeys entry.

One workaround would be to skip data binding for these layouts and inflate them normally, then look up the views by id. The rest of this class shows the module binds every layout through this mapper, so I would rather follow that pattern than make these two a special case. The title bar is meant to be reused. If it stays outside the mapper, every screen that includes it would lose typed access to it.

For the constants I am using 10 for the test activity and 42 for the white title. The numbering in this file already has gaps, and I cannot tell from the values alone why. The only thing that matters is that each value is unique inside the switch. I still need to check the full list of constants to confirm nothing else already uses 10 or 42, because a clash there would be a compile error. I place each new entry in the same alphabetical spot its neighbours use in the lookup and sKeys blocks. The order has no effect on behaviour, but it keeps the tables easy to compare.

There are some edge cases. The tag check only accepts the "_0" form, so if either layout later gets a variant for another configuration, another tag and branch would be needed. Until then, a view carrying any other tag hits the IllegalArgumentException, which is the same behaviour the existing layouts have. The white title bar will probably be included inside other layouts. Whether those parents hold it as a nested binding depends on their own binding classes, and that still needs a look.

Other pieces have to be in place for this to compile and work. The two XML layouts must exist under the data binding root tag. ActivityTestBindingImpl and TitleTopWhiteBindingImpl must exist in the databinding package, and the R.layout ids must resolve. Any variables the layouts declare may also need BR entries, which I should check.

A test should inflate both layouts through the data binding utilities and assert that the results are instances of the two new binding classes, not null. It should confirm that the tag-to-layout-id lookup returns the right id for both tag strings. It should also check that binding a view with a mismatched tag throws an exception whose message names the expected layout.